In the online dictionaries screen, reordering the saved dictionaries does not take effect when the user returns to a screen that is already open. If the order becomes "examples" then "dict" and the user comes back, the first page still loads the old first dictionary's URL for the word. The pages should follow the saved order every time the screen resumes, so the dictionary the user put first is the one shown first.

Right now the test builds OnlineActivity with setup() and keeps only the activity. It then takes the first page as getSupportFragmentManager().getFragments().get(0) and checks that WebView's last loaded URL. Nothing covers what happens when the saved order changes after the screen is built. The activity probably reads the dictionary list only once, at creation, so a later change is only seen when the screen is recreated. I'll make the screen re-read the saved dictionaries on resume and refresh the pager when the order differs. That production part still needs a look. If the adapter caches fragments by position, a refresh with the same count could hand back the old fragment and its old URL. It may need a stable id per dictionary or a "position changed" answer.

For the test I keep the ActivityController so I can call pause().resume() after saveDicts("examples", "dict"), then idle the looper. I also stop reading pages from getFragments(). After a refresh that list can hold stale or reordered fragments, so index 0 may not be the page at pager position 0. A small pageUrl helper asks the adapter's instantiateItem for the fragment at a position and reads its WebView's last URL. The test pins down that page 0 loads the dict URL first and the examples URL after resume.